The user model keeps its server fields under the wrong property names. The display name sits in bio, the bio in name, the avatar folder in phone, the avatar file in email, and so on. That makes every reader of the model misleading and easy to get wrong. Each property should carry what its name says.

Today UserModel has name, city, bio, phone, email, country and avatar, and the parsers fill them crosswise. The server's "name" goes into bio, "social_id" into city, "bio" into name, "email" into avatar and "token" into country. The avatar's folder_path lands in phone and its file name in email. Every consumer copies that mapping: the media list adapter, the detail and profile screens, and the tests. So "email is null" there really means "no avatar". I rename the properties to match the JSON: name, bio, socialId, email, token, avatarFolder, avatarName. Then I fix every writer and reader together. Only relabelling with comments would leave the trap in place.

In this media list test, the owner check should compare userId, name, token, avatarFolder and avatarName against Ravi's expected values. The GIF's owner should assert avatarName is null, not email. The database handler's columns probably still need a look so stored fields round-trip under the new names, and the database test pins that down.